The program-call node's argument table has several faults. Move Up and Move Down can shift the session row away from the first position, even though the first stored argument is always read back as the session row. Values that contain "/" or have an empty key do not survive a save and reload: a key or value can even carry over from the previous row. Editing a variable-type row when the process has no variables should still be flagged as an empty parameter. The row-number column should also appear centred. Arguments need to round-trip reliably and the session row must stay first.

In performUp, the guard is row > 0, so row 1 can swap with the session row. In performDown, row >= 0 lets the session row itself move down. Reading back in setModelFromXml treats the first stored argument as the session row, so either move breaks the saved order. I will change the guards so rows 0 and 1 never move up and row 0 never moves down. I considered disabling the buttons instead, but they act on whatever row is selected, so the guard inside the action is the simplest place to enforce this.

Parsing "/key/value" uses a StringTokenizer that drops the delimiters. It sets KeyVal from the first token and overwrites ArgVal with each later token, so "/k/a/b" yields value "b". Because empty tokens are skipped, "//7" comes out with key "7". KeyVal and ArgVal are also declared outside the loop, so a row with fewer tokens keeps the previous row's key or value. My fix is to declare both inside the loop and tokenize with the delimiters returned. I count only the first two "/" tokens as separators, take the token between them as the key, and append everything after them to the value. That gives key "" and value "7" for "//7", and key "k" and value "a/b" for "/k/a/b". I will update the javadoc to describe this.

The number column calls setHorizontalTextPosition. That positions text relative to an icon, so it does nothing for a plain number. setHorizontalAlignment is what centres it. The remaining fault is editing the value cell of a variable row when the process has no variables. After stopCellEditing, validateChanges should report ERROR_EMPTY_PARAMETERS for that row. The handling around the variable editor near the end of the class still needs a look to see what it currently leaves in the cell.

For tests, the node helper will take the process variables as arguments. That lets one test build a node with none. The move test should select row 0 and press Down, then select row 1 and press Up, and in both cases ARGUMENT_SESSION must still be in row 0. The round-trip test should add a row with an empty key and value "7", plus a row "path" with value "a/b". Then it checks that all five rows and four columns come back identical. The validation test should set a row to VARIABLE_ARG_TYPE, edit and commit its value cell, and expect the row-3 empty-parameter message.